The recording fragment wires pull-to-refresh through unclear single-letter calls and types (`a`, `b`, `c`, `f`, `g`) on the SmartRefreshLayout. That makes the refresh behaviour hard to read and easy to get wrong. I want it to use the library's documented public API, matching the other refresh-enabled fragments, with the same behaviour as now.

Right now ZYRecordingFragment registers an anonymous `g` on `smartRefreshLayout.a(...)`. Its `b(f refreshLayout)` callback calls `presenter.loadRecordings("3")`. `finishRefresh()` calls `smartRefreshLayout.c()` behind a null check. These names tell a reader nothing about what they do. The library's named types are `RefreshLayout` in the `api` package and `OnRefreshListener` in the `listener` package, with `setOnRefreshListener`, `onRefresh` and `finishRefresh`. Those are the same entry points the sibling fragments are moving to.

So I swap the imports and rename the calls one for one. I'm not restructuring anything. Pulling the listener into a shared helper in BaseFragment is tempting, but each fragment reloads differently (`loadRecordings("3")` here, `loadData()` or `loadOrders` elsewhere), so a plain rename keeps the risk lowest. The null guard in `finishRefresh()` stays, because a presenter result can still arrive after the view is torn down. What a test should pin down: a pull triggers `loadRecordings("3")` exactly once, and `finishRefresh()` stops the spinner without crashing when the layout field is null.